When an app entry in the feed has an "ap_link" but no "ap_icon", its link is still stored without a matching icon. The link and icon lists then drift out of step, so ads show the wrong icon for a link. An entry missing its icon should add nothing.

In the loop in JsonParseTask, the branch for an entry that does not match marketLinkB calls appLinks.add with getString("ap_link") before it calls getString("ap_icon"). If "ap_icon" is absent, getString throws only after the link is already in the list. One link then has no icon, and every later index pairs a link with the wrong icon. "ap_link" is already read by getString in the equalsIgnoreCase test. So if it were missing, the code would throw before adding anything. Only the icon read can fail partway through.

The smallest fix is to read and add the icon first, then the link. A failed icon read then leaves both lists untouched. I considered optString or a has() check, but those would store empty values or quietly change behaviour. A per-entry try block would also change how the loop continues after the error, so I am leaving it alone. The same pattern exists in ParseAppsTask (links/icons) and in the adLinks/adIcons parser, and all three need the same reorder. A test should feed in an entry without "ap_icon" and check that both lists keep the same size, with each index still pairing an entry's link with its own icon.